In the expense list adapter, the parameters of onCreateViewHolder and onBindViewHolder are both called `i`. The name hides what each value is: a view type in one method and an adapter position in the other. Readers of the binding code have to check the RecyclerView contract to tell them apart. The parameters should have descriptive names, and behaviour must stay exactly the same.

The adapter's onCreateViewHolder takes `i` but never uses it. It inflates R.layout.dy_item_expense_added and wraps the view in an ExpenseViewHolder. onBindViewHolder also takes `i`, and there it is the adapter position. It indexes `items` four times to set the date, amount, purpose and count text. Count goes through String.valueOf so setText does not treat the number as a resource id. Nothing is broken. The only problem is that a single-letter name says nothing, and the same letter means two different things in neighbouring methods.

I am renaming the parameters to `viewType` and `position`, the names used by the RecyclerView API, and updating every `items.get(...)` call in the bind method. I considered pulling `items.get(position)` into a local, but I am keeping this a pure rename so the logic stays identical. The String.valueOf comment and call stay in place. Only parameter names change, so callers and overrides are unaffected and no new test is needed. The existing list display should simply behave the same.